The settings screen's account rows (the phone number, for example) should keep up with the account while the screen is open: if the stored number changes, the row should show the new value without reopening the screen. Once the screen is closed, it should stop reacting to further changes, so a finished screen is not updated in the background.

EditSettings fills its rows from the signed-in user's node under users/<uid>. I need to check how it subscribes. If it reads once, a later change to Number never reaches the row. If it keeps a listener but never takes it off, the destroyed screen keeps getting updates and stays referenced. Probably the fix is to keep one value listener on the user's node for the screen's lifetime and remove it in onDestroy against the same reference. That ties the subscription to the activity. Re-reading on every resume is the other option, but it misses changes that arrive while the screen is in front. I also need to make sure the listener isn't registered twice, for example from both onCreate and onResume.

The test should pin down both halves. I sign in, bring the activity up to resumed with Robolectric.buildActivity(EditSettings::class.java).setup(), and get the text view of row 5. Then I write a new Number with FirebaseDatabase.loadJson and check that the row shows it. Next I pause, stop and destroy the controller, write a different number, and check that the row still shows the earlier value. That proves the listener is gone. The view must be the one held from before destruction, not looked up again.